Two things go wrong on the Follow screen. When the featured-channels request fails with an error status, the response has no body, and the code turns that missing body into the text "null" instead of settling on an empty list. Also, after the screen closes, it still reacts to follow events and pending requests. A failed load should stop the spinner and leave the list empty, and a closed screen should take no further action.

In onResponse the callback takes response.body() and calls toString() on it so Gson can map the entries to Featured. When the server answers with an error status such as 500, the body is null, so the string becomes "null" and the parse is wrong. I check for a null body first. In that case I hide followProgressBar and return, so the list stays empty and the spinner does not hang. The view may already be gone, so I reach it through view?. A test can answer 500 and then check that the spinner is gone and that there are zero items.

The event bus subscriptions are made in onCreate and gathered in disposables, but nothing clears them. After the fragment closes, a posted OnFollowClick would still toggle a subscription on the server. I clear them in onDestroy, not onDestroyView, so they end at the same point in the lifecycle where they began. A test should close the main screens, post a follow event, and check that the server subscription does not change.